In the contact-info status check fragment, the local variable that holds the authorization client's target AAL is named `shroudAAL`. The name is unclear and does not match what it stores. It should be named for what it is, so the skip-or-check branch reads plainly and stays easy to maintain.

When the fragment is not being restored after the app was killed, it fetches the `AuthorizationClient` and reads `getTargetAAL()` into a local `Integer` named `shroudAAL`. If that value is non-null and below 25, it goes straight to `proceedToPostSignInTasks` with the username and the scopes argument. A null value, or 25 and above, runs the contact-info check. The logic is correct, but the name hides that this is the target AAL. That forces a reader to look at the getter, and the comment above the branch already speaks of "target AAL". Renaming the variable to `targetAAL` makes the code match the getter and the comment. The same kind of naming cleanup probably belongs in other spots, such as the `communicator` local in the fingerprint dialog.

This is a pure rename. The null check, the strict `< 25` comparison and the else path stay as they are, so behaviour does not change. I only need to update the declaration and both uses inside the condition. A test should pin down the boundary: null and 25 run the check, and 24 or 20 skip to post sign-in. That way any later edit to this branch cannot quietly shift the threshold.